The field in MultiTimerBase that holds the app's version string is named currentGroup. Its own doc comment calls it the version name for the info page's {version}, so the name misleads anyone reading it. It should be renamed to say what it holds, with behaviour unchanged.

In MultiTimerBase the public field currentGroup is documented as the version name of the app, the {version} of the info page. During setup it is filled from the package manager's getPackageInfo(...).versionName, inside a try that quietly ignores NameNotFoundException. PlaceholderMap reads owner.base.currentGroup to fill the "\\{version\\}" placeholder. Nothing about groups is involved, so the name is simply wrong and invites misuse, for example someone storing an actual timer group in it. Renaming it to versionName matches both its comment and the PackageInfo field it copies.

This is a pure rename. The assignment in the try block and the read in PlaceholderMap both need to switch to the new name. Any other references elsewhere in the project probably also need updating, and the compiler will flag them because the field is public. Behaviour stays the same, including the field staying null if the package lookup fails. A test would check that the {version} placeholder still resolves to the package's versionName.